The Google map screen and the OpenStreetMap screen each load the public camera groups with their own copy of the same code. That code sets a loading state, asks UcamsManager for the groups by login, and reports success or a connection-error message. The two copies can drift apart. Both maps should load groups through one shared path and keep the same loading, success and error behaviour they have today.

Today GoogleMapViewModel.loadGroups sets groupsResponse to Event.loading(). It then launches a coroutine in viewModelScope that calls UcamsManager.get().withGroups().loadPublicGroups(login). On failure it falls back to the connection_error string when the exception has no message. OsmViewModel.loadCameraGroups does exactly the same into cameraGroupsResponse. Public cameras already have a shared loader, loadPublicCameras in the OSM view-model package, and this view model already calls it. So the natural fix is a sibling extension on CoroutineScope in that package that takes the login and the target MutableLiveData. The loader goes next to loadPublicCameras in the OSM view model's file. Both view models then become one-line delegations from viewModelScope. I keep it a scope extension rather than a base class, because the two view models share nothing else that warrants one.

Here loadGroups calls loadPublicGroups from the openStreetMap.viewModels package. The imports of launch, BaseApp, R and UcamsManager become unused and go. I still need to check that nothing else in the file uses them. The loading state must still be set synchronously before the launch, so observers see loading at once, and Job stays imported for the camera loading. A test should pin three things for both view models: loading is emitted first, then success with the group list, and on a failure with no message the error carries the connection_error text.